The method that builds the city and neighborhood route groups in SincronizacaoRotaFragment uses local variable names that are misspelled or misleading. `nomeCidadeBarros` does not hold city names, and `bairrosDesString` says nothing useful. Anyone maintaining the grouping logic has to work out what each list holds. I want the locals renamed to say what they contain: one list of neighborhoods per city, and the current city's neighborhood list. Behavior must stay exactly the same.

The method queries distinct `CLI_CIDADE` and `CLI_BAIRRO` pairs ordered by city. As it walks the cursor, a new city gets its name added to `cidades`, and a fresh neighborhood list is appended that starts with "Todos os bairros". Every row then adds its neighborhood to the last list. In the end `cidades` and the outer list go into `new TagGroups(...)`. The outer list is a list of neighborhood lists, one per city, yet it is called `nomeCidadeBarros`, which reads as a misspelled "city name neighborhoods". The inner working reference is called `bairrosDesString`, and that name is unclear. Both names hide how the structure parallels `cidades`.

I'll rename them to `bairrosPorCidade` and `bairrosCidade`. The new names state the pairing by index with `cidades` and show that the inner list belongs to the current city. I'm not touching the logic. The odd placement of `bairrosCidade.add(bairroAtual)` right after the closing brace of the else could be reformatted, but a pure rename is easier to review. Restructuring, such as switching to a map keyed by city, would change the order or type passed to `TagGroups`, so I'm leaving it out of this change.

These are locals only, so no other file has to change. I'll check that every occurrence is updated, including the `TagGroups` constructor call and the null handling when `cursor` is null. The output should stay unchanged: each city maps to "Todos os bairros" followed by its neighborhoods in cursor order, and `rotas` is null when the cursor is null.